The launch screen misbehaves in two ways. A logged-in user who opens a pdf deep link (type 1) without an isExample parameter crashes during routing instead of reaching the pdf screen. Separately, if the user leaves the launch screen while the splash countdown is still running, the countdown keeps going and can open the next screen after the launch screen is already gone. A missing isExample should default to 0, and leaving during the countdown should open nothing.

In LanuchActivity's logged-in routing, case "1" builds a PdfDisplayActivity intent and calls Integer.parseInt on contentId and on isExample. If the link has no isExample, parsing it throws NumberFormatException and the app crashes. I'll treat an empty isExample (checked with StringUtils.isEmpty) as 0. I'll also wrap the block in a catch for NumberFormatException that falls back to MainActivity, because a malformed id is just as bad and the other branches already send unknown input to MainActivity. The second problem is in onDestroy: it only recycles advBitmap and leaves timerHandler alone. Any callback still queued keeps running and starts a screen after the activity is gone. Setting timerRunning to false and calling removeCallbacksAndMessages(null) clears every pending tick in one step, which beats hunting down single Runnables. The other case branches probably parse their ids without the same guard and may need a look later.

For tests, I'll extend deepLinkRoutesByType with a type=1 link that carries an id but no isExample. It should run the countdown, click txtSkip, and check that the started activity's isExample extra is 0 (with -1 as the default, so a missing extra fails). A new test will build the activity with ActivityController, run one second into the countdown, then pause, stop and destroy it. It then runs four more seconds and asserts that getNextStartedActivity is null.